The store-item adapter that shows each institution's image and tag chips does not read like ordinary Glide or ChipsLayoutManager code. Its image loading and chip layout go through short, unclear names (`d_2.D`, `a`, `v0`, `x`, `h1`, and `ChipsLayoutManager.O(...).h(false).a()`) instead of the libraries' documented calls. That makes it hard to maintain and ties it to something other than the public API. It should use the standard Glide and ChipsLayoutManager calls. Behaviour must stay the same: the default logo shows while loading and on error, and the tag list does not scroll.

In `convert`, the item's `getMainImgUrl()` is loaded into the `RoundedImageView` through a `d_2.D(mContext)` chain. Both `v0` and `x` take `R.mipmap.ic_default_logo`, and `h1` ends the chain with the target view. I read this as with, load, placeholder, error and into. The `rv_tag` RecyclerView gets a layout manager from `ChipsLayoutManager.O(mContext).h(false).a()`, which matches newBuilder, setScrollingEnabled(false) and build. The names are unclear, but the arguments pin down what each call does.

I'll switch to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `ChipsLayoutManager.newBuilder(...).setScrollingEnabled(false).build()`. The import of `d_2` becomes `com.bumptech.glide.Glide`. I could route image loading through a shared helper, but the sibling adapters call Glide inline. A one-to-one rename keeps this file consistent with them and keeps the behaviour easy to check. I'm deliberately not changing other logic. A new layout manager and `TagAdapter` are still built on every bind that has tags. Splitting `getSubTags()` on commas still yields empty chips for empty pieces. Both are outside this task.

The same pattern exists elsewhere, and those places need the same treatment. The vip store adapters use `N0(new i(), new GlideRoundTransform(...))`, which becomes `transform(new CenterCrop(), ...)`. The search adapters use `Glide.D`, one with `I0` and one with `N0`. `CommonFilterDataView` builds chip layout managers the same way. Other files probably still need a look. A check should confirm the project compiles against the public library API. It should also confirm that a bound item's image view gets the default logo as placeholder and error drawable, and that `rv_tag` ends up with a `ChipsLayoutManager` that has scrolling disabled.